The Koin factory that builds VideoResolutionHelper refers to the track selector by an unclear type name, f_2, and resolves it through an opaque scope.a(null, …) call. It should use ExoPlayer's DefaultTrackSelector and Koin's standard scope.get, so the dependency wiring is readable and consistent with the other player helper modules.

PriceModule is a (Scope, ParametersHolder) lambda that builds VideoResolutionHelper from a single dependency. It fetches that dependency with scope.a(null, f_2::class, null), using Scope and ParametersHolder imported from the uu and xu packages. Nobody can tell what f_2 is or what the argument order of a means. VideoResolutionHelper is moving to take a DefaultTrackSelector, and the player helpers are moving to the org.koin.core types. So this factory has to switch to the same imports and to scope.get(DefaultTrackSelector::class, null, null), or it stops compiling.

I'm only renaming, not changing behaviour. Both calls pass the class plus two nulls, which I read as qualifier and parameters, and the parameters argument is still ignored. The same track selector instance that PlayerModule gives to ExoPlayer should reach this helper. The sibling factories for SubtitleHelper and AudioTrackHelper get the same treatment. A test should check that resolving VideoResolutionHelper from a Koin scope yields a helper whose trackSelector is the scope's DefaultTrackSelector.